The shop order test checks postage at 1 and 2 copies but never checks the bulk discount. Ordering 3 or more copies should apply 8折 (80% of the subtotal), and going back below 3 should drop it. Without a test, a regression in discount pricing would go unnoticed.

The test in ShopDetailsTest opens the order screen and clicks add_text. It checks the payment text: ￥67.00 for one copy, which is 59 plus 8 postage, and ￥118.00 for two, where postage is free. It then submits the order. No step covers the discount threshold, so the tiered pricing past two copies has no test. Only test code changes, so the pricing logic is probably already there, but I still need to check that the payment view really applies 0.8 from 3 copies.

I'm adding to the same click sequence instead of writing a separate test, because the order view and its state are already set up there. One more add_text click should show ￥141.60, which is 59 × 3 × 0.8. That checks the multiplier and the two-decimal formatting. A minus_text click should bring it back to ￥118.00, which shows the discount turns off when the count drops and is not left stuck. Returning to two copies also leaves the quantity where the later submit step was before this change.